The feedback list screen still calls the refresh view through the old paging calls (setNoMore, and loadMoreComplete with a boolean). The rest of the app's list screens are moving to one consistent refresh-view API. This screen should follow, so that it builds against that API and keeps the same "no more data" behaviour.

Right now showFeedbacks marks the list as exhausted with setNoMore(true) when a non-null result holds fewer than 10 items, then hands the result to adapter.setAll. appendFeedbacks calls loadMoreComplete(true) on an empty page and leaves the adapter alone. On a non-empty page it appends with addAll, notifies the adapter, and calls loadMoreComplete(false). The other feedback and message fragments are switching these same calls to setNoMoreData. I want this one on the same method so the screens behave alike, instead of keeping a separate signal for ending load-more here.

The fix swaps each call for setNoMoreData with the same boolean. The branching, the under-10 check and the adapter calls stay as they are. The javadoc on appendFeedbacks names loadMoreComplete, so it needs updating too. A test should check that an empty appended page sets no-more to true and leaves the adapter untouched, that a non-empty page appends and sets it to false, and that a first page of fewer than 10 items sets it to true.